In the player frame component, the setters bound to the "isLiveStreaming", "codec", "cache" and "startPos" props have names belonging to different properties. This makes the component confusing to read and maintain. Each setter should be named after the prop it actually handles.

Right now the method for the "isLiveStreaming" prop is named setCodec. The one for "codec" is named setCache, the one for "cache" is named setStartPos, and the one for "startPos" is named setTopOffset. The names look shifted by one. Each body does the right thing: it stores its own field and calls settingVars with its own bit value, 256, 4096, 65536 or 1048576. So the runtime behavior is probably correct, because Weex binds by the @WXComponentProp name, not the method name. Anyone reading or calling these methods directly is still misled.

I'll rename each method to match its prop: setLiveStreaming, setCodec, setCache and setStartPos. I'll leave the annotations, parameter types and settingVars flags as they are. The parameter types change per name, so setCodec now takes an int, not a boolean. Any direct Java callers of the old names still need a look, since their overloads would no longer resolve the same way. There may also be a separate setTopOffset for a real "topOffset" prop, which I should check for a clash. A test should set each prop and confirm that the matching field and flag update.